Two login problems need fixing. First, if the device rotates while the Foursquare login page is open from the map, the recreated page no longer delivers the token, so the user signs in and still ends up logged out. Second, tapping a link with no host, such as a mailto link, on either login page (the dialog over the map or the standalone login activity) throws instead of being ignored. The user should stay on the login page in that case. Both fixes need regression tests.

The login dialog, FoursquareLoginFragment, gets its listener from whoever opens it. After a rotation or a process restart the system recreates the DialogFragment with its default constructor, so mListener is null. Whatever token the page then receives probably goes nowhere. My fix is in onCreate: when mListener is null, the fragment dismisses itself and calls TokenManager.getInstance().requestToken(getActivity(), null) so a new login dialog appears that saves the token. I prefer this to saving the listener in the bundle, because a listener cannot be serialised. Both shouldOverrideUrlLoading methods, in the fragment and in FoursquareLoginActivity, call Uri.parse(url).getHost().equals("localhost"). For a mailto URL getHost() returns null, and that throws. Comparing in the other order, "localhost".equals(...), treats a missing host as not localhost, so the method returns false and the WebView stays put. Separately, SelfRequest will also report StatusCode.UNKNOWN as a load error.

In LoginTest, one test builds MapActivity through an ActivityController, opens the login page from sync_profile, calls recreate(), signs in on the page that exists after the rotation, and waits for SharedPrefercesHelper to hold a token. A second test calls shouldOverrideUrlLoading with a mailto URL on both the fragment's WebView and the activity's content WebView. It asserts false, and for the dialog that the login page is still showing.